Tidy up the readability of the camera activity's torch and camera-parameter code. The torch toggle passes a bare "torch" string where the framework constant should be used. The parameters object used to switch the torch off is called as if it turned it on. The preview and picture size points have cryptic names. Behaviour must stay exactly the same; the goal is code that reads correctly and is easier to maintain.

In the torch toggle, when torchOn is true the code starts the preview, sets the flash mode with the literal string "torch", and applies params. Otherwise it fetches a fresh parameters object, sets FLASH_MODE_OFF and applies that. The else branch already uses the Camera.Parameters constant, so the literal on the on-path is inconsistent. I'll replace it with Camera.Parameters.FLASH_MODE_TORCH, whose value should be the same "torch" string, so nothing changes at runtime. The local in the off branch is named onParams even though it turns the torch off. That invites a wrong edit later, so I'll rename it offParams.

In the preview setup and in the capture path, the Points returned by CameraBestSize are named pv and pic. I'll rename them to previewSize and pictureSize so the following setPreviewSize and setPictureSize calls read naturally. I could pull the torch logic into a helper or reuse params for the off path, but either would change how parameters are fetched and applied, which goes past a cleanup. All of these are method-local names, so no other code needs updating. No test really applies. A manual check that the torch still toggles and that preview and capture sizes come out as before is enough, along with confirming the project still compiles.